The payment screen and the neighbouring SDK UI code carry small readability problems: guards written as double negations of BRUtils.isNotEmpty and a stray space before a parameter list. These should read cleanly without changing behaviour, so later maintenance is less error-prone.

In BRUIPayment, mergeRoleInfoToPay bails out early with a condition written as "not isNotEmpty(role) or not isNotEmpty(pay)". That double negative is harder to read than it needs to be. BRUtils already has isEmpty, which the protocol screen uses on strings, so I can write the guard as "isEmpty(role) or isEmpty(pay)". I still need to check that isEmpty has an overload that takes an arbitrary object. It must give exactly the opposite result of isNotEmpty for these types, or the early return would start firing in different cases. I'll also remove the space in "onCreateOrder ()".

This is part of a wider tidy-up with the same rules. In the bulletin dialog the notice-list guards get the same isEmpty rewrite. Elsewhere I drop redundant casts on findViewById, a duplicated setCurrentIndex call, a pass-through onShow(DialogInterface) override, and throwaway locals. Nothing should change functionally. A test would pin down that mergeRoleInfoToPay still returns early when role or pay is null, and still merges fields when both are present.